In the part-time apply bill form, after the part-time position (aposition) changes, a later change to the administrative org (aadminorg) sometimes fails to clear or re-evaluate the position. This happens when the position change itself did not write a new org. The org change should behave normally again once the position handling is finished.

When aposition changes, the property-change handler sets positionPropertyChange and calls positionChange. If positionChange writes aadminorg, the resulting aadminorg event sees the flag, resets it, and skips adminorgChange, so aposition is not cleared again. But if positionChange writes no new aadminorg (for example, the org is unchanged or empty), no event fires to reset the flag. It then stays true, and the next aadminorg change the user makes on purpose is wrongly swallowed.

The simplest fix is to clear positionPropertyChange right after positionChange returns, before setAdminorgLeader, in the aposition branch. The aadminorg event, if there is one, fires while positionChange is still running, so the flag is still set when it is needed. I could instead track whether positionChange actually changed the org, but an unconditional reset is simpler and covers every path. I also want to update the field comment to say this. A test should change aposition to one whose org equals the current one, then change aadminorg by hand and check that adminorgChange runs.